The mobile module looks up its layouts, view IDs, drawables, strings and booleans through a hand-maintained AppResources holder (LayoutRes, IdRes, LayoutIds, BoolRes, StringIds) instead of the R class that the Android build generates. That indirection has to be kept in sync by hand, hides resources from tooling, and uses confusing groupings, such as a drawable filed under LayoutIds. The cast player fragment and the other screens, including the movie and product activities, should refer to resources directly through the generated R class. Behaviour stays exactly as it is: the same layouts are inflated and the same views are updated.

CastPlayerFragment reaches every resource through AppResources. onCreateView inflates AppResources.LayoutRes.fragment_cast_player. The view-update method runs only when fragmentHelper and video are both non-null. It fetches imageView1, textView1, textView2 and castMiniController through AppResources.IdRes. It toggles the mini controller between VISIBLE and GONE depending on whether CastPlayerActivity reports ChromeCaster.CastMode.REMOTE. It also passes AppResources.LayoutIds.default_background as Picasso's error image. That last name files a drawable under a layout-ish group, which shows how loosely the holder mirrors the real resource types.

The clean fix is to import com.eldelin.fuugo.coremobile.R and use R.layout, R.id and R.drawable directly. This is a one-to-one rename. The control flow, the 200 ms post, the measure-then-resize logic and the null guards all stay untouched.

I could keep AppResources and just fix its groupings. That still leaves a parallel registry to maintain, so dropping it in favour of R is simpler. The one thing to check is that each target name actually exists in the generated R class of the coremobile package. In particular, default_background has to be a drawable, since Picasso's error() expects a drawable resource. If any AppResources entry was an alias pointing at a differently named resource, a straight rename would break the build or pick the wrong asset. So I need to compare AppResources' definitions against the resource names before deleting anything.

The same substitution has to happen across the other callers. That includes the second CastPlayerFragment variant, with its player_control lookup in onActivityCreated. It also includes ProductActivity and MovieActivity, which use R.bool.cfg_sharing_enabled, R.string.failed_to_load_data and many R.id view lookups, plus any remaining files. Once nothing references AppResources, it can probably be removed. If it is a library module, I should confirm that no app module still imports it.

Testing is mostly about confirming nothing changed. The project must compile with no AppResources references left. A fragment test should show that the fragment inflates, and that imageView1, textView1 and textView2 are populated from the video metadata. It should also show castMiniController is visible in REMOTE mode and gone otherwise. A failed poster load should still fall back to default_background. The activities should show the sharing buttons only when cfg_sharing_enabled is true.